When an XSLT stylesheet declares an output encoding, for example UTF-16, the string returned by XmlTransform's Transform comes back garbled. The result should be read in the encoding the stylesheet writes, so non-ASCII text like "Köln" survives the transformation intact.

Right now Transform runs the Transformer into a ByteArrayOutputStream called s_result and returns new String(s_result.toByteArray()). That decodes the bytes with the platform default charset, whatever the stylesheet asked the serializer to emit. If the xsl:output names UTF-16, or any encoding that differs from the default, the string we hand back is wrong. I could hard-code UTF-8 for the decode, but that only fixes one case. The Transformer already knows what it wrote. So I ask it for OutputKeys.ENCODING through getOutputProperty and decode with ByteArrayOutputStream.toString(charsetName). That also covers the case where the stylesheet declares no encoding, because the property probably falls back to the serializer default rather than coming back null. It's worth confirming that for the text method.

The test should take the existing text-method stylesheet, which I also check with plain ASCII input, and add encoding='UTF-16'. I feed it UTF-8 bytes for both the XML and the XSL containing "Köln", then assert that the result is exactly "B=Köln". The old default-charset decode gets that wrong. I also need to import the UTF_8 constant in the test so the input bytes are built in a fixed encoding and not the platform default.